The captain-success bottom sheet no longer builds against the shared material UI package. The text and avatar composables it used, and some of their parameter names, have changed there, and the view lookups for the close icon, the hidden "what" icon and the compose container no longer match how the project handles nullable lookups. The sheet should build again and behave exactly as before: the avatar at the top, the formatted title with the language name, the description, a working close icon and a hidden help icon. It should also match how the other bottom sheets use the shared package.

Right now `initView` in `CaptainOkBottomSheetDialog` reads `selfUserData` once. It wires `bsdIvClose` to `dismiss()`, sets `bsdIvWhat` to `View.GONE`, and builds a `Column` inside `bsdCompose`. That column holds `UserAvatar`, called with `userInfo` and a `boxSize` of 28.dp, and two `AppText` calls. The first `AppText` gets a `stringResource(...).format(stringLangName)` string. The second gets the `R.string.become_captain_success_desc` resource id directly. Both pass `textColor`. The shared material package now exposes the text and avatar composables under different names and parameters, so none of these calls resolve any more.

I'll switch to what the package now offers. Plain strings go through `customText` and resource ids through `customTextFromResource` with `textRes`. Colour now goes in as `color`. The avatar becomes `TorvalixUserSpaceAvatar`, which takes `userData` and `starSize`. I'm keeping separate calls for string and resource text, not resolving the description with `stringResource` myself, because the package splits the two entry points. Sibling sheets such as `CaptainCanSetPriceBottomSheetDialog` are being moved to the same pair, and they use `customTextFromResource` when they have a raw id. Every other argument stays as it is: sizes, spacers, font weights, `lineHeight`, `TextAlign.Center` and `maxLines = 20`. The avatar's 28.dp value carries over to `starSize`. I'm assuming that parameter plays the same role as before, but that still needs a look in the component.

The three `findViewById` calls get `!!`. The other sheets, including `OnGoingShowWaitList`, `ShareUrlBottomSheetDialog` and `CallDurationBottomSheetDialog`, get the same treatment, so the project probably now treats these lookups as nullable. If one of the ids were missing from the inflated layout, this fails fast at that line. That is roughly how a dereference of the unchecked result would have failed anyway, so behaviour should not shift in practice. The title still depends on the resource carrying a format placeholder for `stringLangName`. The user data is still captured once, not observed.

The other sheets follow the same migration, and any remaining callers of the old names across the project need the same update before things compile. A test should check four things. Tapping close dismisses the sheet. The what icon is `GONE`. The title text contains `stringLangName`. The description comes from the resource with the expected colour and centred alignment.